The quiz screen leaks audio players: they are stopped when a quiz is reset or the screen closes, but never released, so media resources pile up. Also, a response that matches no handled case can leave the quiz stuck instead of reaching a final state.

Right now `restQuiz()` calls `stop()` on `_quizState.value.player` and then nulls it in the state. Nothing ever calls `release()`, so each reset drops a player that still holds its resources. `onCleared()` only calls `super.onCleared()` and `restQuiz()`. The view model also has a separate `player` property, which it never releases or clears either. I'll release the state's player right after stopping it, while the reference can still be reached, and update the comment to say so. In `onCleared()` I'll also release the `player` property and set it to null. The null-safe calls already handle a missing player.

In the response handling, the last branch is `else if (response.quiz == null)`. If none of the earlier conditions match, a response can probably fall through and leave the UI state unchanged. Turning that branch into a plain `else` makes sure some state is always set, and `NotEnough` is the fallback. Tests should check that reset and clearing release the player, and that every response ends in a final UI state.